The wishlist view model builds its sections through the static `Transformations.map` helper. Newer lifecycle releases deprecate that static form and move to a LiveData extension. The wishlist mapping should use the supported form, so the module keeps building cleanly as dependencies move forward.

Right now `wishlistSections` comes from `Transformations.map(wishlistInternal) { ... }`. For each stock list it turns every `WishListSkuTwgStock.SKUStock` into `ProductSection.StockSku`. Anything else becomes `ProductSection.UnknownSku`, carrying its id and a fixed message. The mapping logic is fine. The problem is only the entry point: the lifecycle library now prefers the `map` extension on LiveData, imported from `androidx.lifecycle.map`. I'll switch to `wishlistInternal.map { ... }`, drop the `Transformations` import and leave the lambda body untouched.

One trap: inside the lambda, `stocks.map` is the Kotlin collection `map` on the list, not the LiveData extension. Overload resolution by receiver type keeps the two apart, but I'll make sure the import doesn't shadow anything. Other `Transformations` uses in this module probably need the same update, so I'll check for them.

A test should pin down the behaviour the comment describes. A list of three stocks with one unknown gives three sections, and the unknown one comes out as `UnknownSku` with the right id and message. The output should also stay in input order.